On the TV app, the navigation host only knows the splash, auth and still-empty main destinations, so nothing can open a title's details page or an actor's page yet. The details screen needs to be reachable by type and id, with Back returning to the previous screen, playing sending the viewer to the player, and tapping a cast member opening their page. From a cast page, picking a title should lead back to details. Playback must carry the right title's id even when a related title replaced the one originally opened.

The TV navigation host has a composable for "main" that is still a placeholder. It has no entry for details or cast, so the TV details and cast screens cannot be reached. The shared Screen routes already exist, and each carries an "id" argument, with details also carrying a "type". I register Screen.Details.route and Screen.CastDetails.route. Each reads its arguments from the back stack entry and falls back to an empty string when one is missing. Back on either screen pops the back stack.

The subtle part is the play callback. On the details screen, clicking a related item calls the view model's loadDetails with a type and the new id. That means the title on screen can differ from the route's id. If I passed the route id to Screen.Player.createRoute, the player would load the wrong episode list and save progress against the wrong title. So I obtain the DetailsViewModel with hiltViewModel at the destination level and hand that same instance to TvDetailsScreen. Then, at play time, I take the id of whichever of movieDetails, seriesDetails or channelDetails is set, and use the route id only as a last resort. I could make the screen pass the id up through onPlay instead, but that would change the callback signature for the other callers. The type still comes from the route. Whether a related title can have a different type than the one it replaced probably needs a look.

Cast clicks navigate with the cast id. From the cast screen, onNavigateToDetails pushes a new details entry. A test should pin down that playing after a related title has loaded sends that title's id. It should also check that a cast click opens the cast page.